When a network call fails, every screen builds its error text on the spot. It shows the throwable's message, or the throwable's string form if there is no message. This logic is copied into each failure callback across the add-product, point-of-sale, sales, purchase, inventory, cash and settings screens. Users therefore see raw exception text, and no single place exists to improve it. I want every failure dialog to get its text from one shared rule. Wording can then be fixed once and stay the same across the app.

Right now each Retrofit onFailure callback in AddProductFragment calls Helper.showCommonOkDialog. The text it passes is t.getMessage() when that is non-null, and t.toString() otherwise. The same inline ternary appears in every callback here. That covers the save call, the units, product groups, product types, brands, is-variant-of and suppliers loaders, and the two other String-returning calls. The same expression is repeated in OpeningCashFragment, ClosingCashFragment, PurchaseDetailsFragment, InventoryProductTypeFragment, InventoryTransferDetailsFragment, SalesDetailsFragment, SettingsFragment and PointOfSaleFragment.

The problem is not that any one of these is wrong. The problem is that the decision "what does the user read when a request fails" is scattered across dozens of call sites. A raw exception message is often not meant for an end user. Changing that today would mean editing every callback by hand, and some would be missed.

I will add a static Helper.failureMessage(Throwable) next to showCommonOkDialog, because that is where the dialog helper already lives. Each callback will pass its throwable through it. At a minimum the method must keep today's behaviour: return the message when there is one and fall back to toString() when it is null, so no dialog ever gets a null string. From there, any friendlier mapping, for example of common connectivity exceptions, lives in one place. An alternative the code suggests is an overload of showCommonOkDialog that takes a Throwable directly. I prefer a separate method that returns a String, because showCommonOkDialog's existing signature stays untouched and the text can be reused anywhere else a failure string is needed.

The surrounding behaviour in each callback stays as it is. progressLayout is still hidden where it was hidden before. The populate...Spinner fallbacks still run in the same order relative to the dialog. In PointOfSaleFragment the cached categories are still repopulated after the dialog, and the list fallbacks in the purchase, inventory and product-type fragments still run. Only the argument to the dialog changes. SettingsFragment's calls have no space after the comma, and I will keep that local style rather than reformat those lines.

The edge cases sit inside the helper. A throwable with a null message must still produce readable text. A message that is an empty string is probably worth treating like a null one, or the dialog would be blank. A wrapped exception might carry a more useful cause, though I should not change what users see beyond the fallback unless I decide that deliberately. Other files beyond the ones listed probably use the same ternary. I still need to search the project for any remaining copies so that every failure path goes through the helper.

A unit test for Helper.failureMessage should check three things: a throwable with a message returns that message, a throwable with a null message returns its toString(), and the result is never null. If I add any special-case mapping, each mapped exception type needs its own assertion so the wording cannot drift silently.